When MainActivity opens a specific chat, the code casts the chat's first display image to Image_object before reading its file. The cast and the import it needs are clutter and hide the real data path. Removing them keeps the code easier to read while ChatActivity gets the same "chatImage" extra.

In MainActivity, when a chat is opened, ChatActivity always gets a "chatImage" extra. It holds the file of the first display image, or an empty string when chat.getDisplay().getImage() is empty. The image branch wraps get(0) in a cast to Image_object before calling getImage().getFile(). That cast looks left over. It is probably redundant because the list's element type already exposes getImage(), but I still need to check that the declared element type really has that method. If it does, the cast and the Image_object import can both go, and behaviour stays identical. The empty-list branch stays as it is.

I'm doing this alongside similar cleanups elsewhere: the (Trip) cast in DetailTripFragment, the (int) cast on a literal bitrate, and the DataStrategy.InteractDispatcherGeneric lambda cast. All of these are compile-level tidying only. A test would pin down that "chatImage" holds the first image's file when images exist and "" when the list is empty.